In `findLadder`, the local variable is misspelled `selectedByid`. The fallback loop also assigns to that variable and then returns it straight away, which is a roundabout way to write a return. Clean up the naming and the fallback return so the method is easier to read. Lookup behaviour must not change.

Right now `findLadder` walks through every ladder and keeps the last one whose `ladderId` matches `selectedId`. If nothing matches, a second loop looks for the first ladder whose `leagueSlug` equals `league` and whose `game.slug` equals `gameType`. It stores that ladder in the same misspelled `selectedByid` and returns it at once. The assignment has no purpose because the method returns on the spot. It also muddles what the variable means, since the name says the ladder was picked by ID but the fallback was picked by league and game type.

I will rename the variable to `selectedById` and have the fallback loop return `ladderItem` directly. The result does not change. With several ID matches, the last one still wins. The fallback still returns the first league and game match. The method still returns null when neither loop finds anything. A test should cover those three cases.